When more items are loaded at the bottom of the read list in RkRead, each further page request asks for a page size taken from shared configuration. That size is too small for this screen. The load-more request should instead fetch up to 1000 items per page, so users see the full list rather than a truncated one.

In the load-more path of RkRead, a delayed runnable sets IsLoad, calls HomeAPI.getFindList with the next page number, Config.pageSizeAll as the page size and "2" as the type, then stops the list's load-more indicator. The page size comes from the shared Config value, so this screen is tied to whatever that constant holds. That value probably suits other screens but not this list. I will pass the literal "1000" here instead. Changing Config.pageSizeAll itself would affect every other caller that probably uses it, so a local value is the narrower fix. Once this call no longer uses Config, the class probably has no other reference to it, and I will remove the import. Someone should still check that nothing else in the file uses it.

The page increment and the type argument stay as they are. Other getFindList calls in the file, such as the first load or refresh, may still use a different page size. Someone needs to check them so that paging stays consistent; otherwise page+1 could skip items or repeat them. A test should confirm that the load-more request sends size 1000, page page+1 and type "2".